The favorites screen loads the small icon it places inside the tilde label through an unclear helper, n3.a_2.i. Readers cannot tell what that call does. The icon should be loaded through the standard, named AndroidX API so the code is readable, with behaviour unchanged.

Right now FavoritesFragment builds a SpannableString from the string 2132017319. It fetches drawable 2131230988 by calling n3.a_2.i with the fragment's context, and only sizes and inserts the icon when the result is not null. The name n3.a_2.i says nothing about what it does. From its signature (a context and a resource id in, a Drawable out) and how it is used, it is probably the AppCompat drawable lookup. I will replace it with AppCompatResources.getDrawable and add that import. Neighbouring code is getting the same treatment, with ActivityCompat, LocalBroadcastManager and CreationExtras.Empty.

I am keeping the null check, because getDrawable can still return null. I am also keeping the half-size bounds logic as it is. I still need to confirm that n3.a_2.i really is that lookup and nothing more, for example that it does not tint or cache. A test should render the favorites empty-state text and check that the icon span is still present at half its intrinsic size.